Translation and dictionary lookups made at the same time can return results in the wrong language pair, or mix up each other's results. One request's source and target languages can be replaced by another request's before the lookup runs. Each lookup must use the languages it asked for.

In DictionaryMain, doTranslate and getDictHtml call setTranslateLang(mSrc, mDest) on the shared mBaiduTranslate or mGoogleTranslate object, then call getTranslateResult or getDicResult. The language pair is held as state on that shared object. If two threads run these methods at once, the second thread's setTranslateLang can land between the first thread's set and get calls. The first lookup then runs with the other thread's languages. SearchQueryActivity starts a new Thread that does the same set-then-get on its own mGoogleTranslate, so the same race probably exists there too.

The smallest fix is to make each set-and-get pair atomic by synchronizing on the translator instance itself, in both files. Locking on the instance means every caller that shares an object waits on the same lock. I'd rather not change the translator API to take the languages on each call. That touches more code, and this keeps the current calls. The Google dictionary path calls the static WebDict.searchGoogleDic with the languages passed in directly, so it needs no lock. A test should run concurrent lookups with different language pairs and check that each result matches its own pair.